The report page, and several other screens, get the latest measurement, the recent rows and the sorted vaccine list through helper calls with unclear names such as t0, A0 and y0. From the call site alone a reader cannot tell whether a helper returns the last element or null, which rows it keeps, or how it sorts. These should read as the standard, well-known collection operations, with the report's output left exactly as it is today.

In the growth report page, `l_2.t0(measurements)` feeds `latestMeasurement`, and a null result skips the interpretation block. That matches last-or-null. `l_2.A0(maxRows, measurements)` limits the table to 12 rows, and `l_2.y0(childVaccines, new SortKeyComparator(7))` orders the vaccines. I plan to map these to `CollectionsKt.lastOrNull`, `take` and `sortedWith`. Sibling screens use the same helpers: `n0`, `s0` and `o0` map to `first`, `last` and `firstOrNull`. Doing the whole set in one pass keeps the codebase consistent, so no file mixes the two styles. I am calling the stdlib by its fully qualified name rather than adding imports, so the edits stay local.

The thing to watch is argument order. `A0` takes the count first and the list second, while `take` takes the list first, so I have to swap the arguments. `take` keeps the first `maxRows` elements, so I need to confirm that `A0` also took from the front and not the tail. Otherwise the table would silently show different rows. A comment in SheetLaunchLambda still refers to "o0 yields null", which probably needs rewording. Tests should cover an empty measurement list, where there is no latest measurement and no assessment section. They should also cover more than 12 measurements to check exactly which 12 rows print, and a vaccine list whose order must match what SortKeyComparator(7) produced before.